The test fixture points the app at the local mock server by assigning TargetConfig.AppIP directly. The real app sets the address through the stored preference at splash time. The fixture should follow that same path, so that code reading the stored preference reaches the mock server too.

Right now the LayerFixture constructor assigns "127.0.0.1:" plus the server port straight into TargetConfig.AppIP, and it points Config.CommonLogUrl at the server's log endpoint. Any code that reads the app IP through GeDataCenterUtil, which is probably backed by the preference the splash screen writes, still sees whatever was stored before. Requests built from that stored value could miss the mock server, for example possibly the URL from Config.getDefaultLoginUrl(ctx), though I still need to check that.

So I'll write the address with GeDataCenterUtil.updateAppIP(ctx, ...) and then read TargetConfig.AppIP back from GeDataCenterUtil.getAppIP(ctx). That mirrors the splash flow instead of only patching the static field. Reading it back also makes TargetConfig.AppIP take whatever form the round trip returns, though nothing checks that form. The saved appIp field still lets teardown restore the static value. The preference itself may need restoring too; I should check what teardown does. A test should assert that the login call succeeds against the mock server.